Sign-in marks the user as logged in before the server response is fully parsed and before the user record is saved locally. If a field is missing or the database write fails, the app still treats the user as logged in on later launches. The flag should be set only once the sign-in data is stored.

In the sign-in success path of SignIn, right after building the JSONObject from the decrypted result, the code writes LOGERTEST = true to mSharedPreferences and commits. Only then does it read RESPONSE, FIRSTNAME, ISPREMIUM, SLOTS, TOKEN and STATUS with getString, which throws if a key is absent, and call db.insertIntoUser. If any of that fails, the flag is already persisted. The user probably looks logged in on the next start while there is no user row behind it.

I'll move the editor block so it runs after db.close() and just before starting Loading. That way the flag is written only once the user row has been inserted, and a throw earlier leaves it false. I'm keeping the commit call as it is rather than changing how the flag is written, since the fix here is only about when it is set. A test should feed a response that lacks one of these fields and check that LOGERTEST stays false. It should also check that a complete response sets it and starts Loading.